In the celebrity list, a recycled row whose celebrity has no image URL can keep showing another person's photo. The photo may even arrive late from an earlier load. An empty URL goes straight to Picasso. Rows without a usable URL should show the placeholder instead.

Right now onBindViewHolder in CelebrityAdapter starts a Picasso load only when getImageUrl() is non-null, and does nothing otherwise. Because RecyclerView reuses the holder, the ImageView keeps whatever bitmap it last had. Any request Picasso still has pending for that view can also complete and overwrite the row with the wrong person. An empty string passes the null check and goes into ImageUtils.applyImageQuality and Picasso.load. That probably fails or requests nonsense.

I'll treat null and empty the same. In the else branch I'll call Picasso.get().load((String) null) with the same placeholder_svr and into(holder.imageView). Picasso cancels the view's earlier request and sets the placeholder, which is better than setting the drawable by hand, since that would leave the old request alive. A test should bind a row with a URL, rebind it with null or empty, and check that the placeholder shows and the old image never appears.